The AI controller for computer-driven cars still calls the old central game class and its old member names: its fixed-point multiply, value wrap, focus setter, pending slot field and player car reference. The rest of the project now goes through a single game class with different member names, so this file no longer lines up with it and the build breaks. I want the controller pointed at the current names with no change in behaviour. Chase, ram, race and retreat decisions, gear changes and waypoint stepping must act exactly as before.

Today the controller reaches into `GameEngine` all over the place. In `update` it takes `GameEngine.mapView` as the player car. It works out squared distances with `GameEngine.mul(dx, dx) + GameEngine.mul(dy, dy)` and compares them against fixed thresholds such as 1310720, 1146880, 557056, 3932160 and 655360. It reads and bumps `mapView.gear` and copies `mapView.slide` into `speed`. `getWaypoint` indexes the waypoint array through `GameEngine.wrap(0, waypoints.length, waypointIndex)`. The halt path calls `GameEngine.setTarget(GameEngine.mapView, null)`, and the FIRE branch checks `GameEngine.pendingSlot != -1` before calling `MissionState.selectSlot`.

The other files now use `Game` throughout. `Car` calls `Game.mulFixed`, `Game.mapView`, `Game.toScreenX` and `Game.tickCount`, and `Sprite` calls `Game.wrapValue`. This file has not caught up, so it no longer agrees with the rest of the code. The fix is to move every reference onto `Game`: `mul` becomes `mulFixed`, `wrap` becomes `wrapValue`, `setTarget` becomes `setFocus`, `pendingSlot` becomes `hitResult`, and `mapView` keeps its name. I could leave a thin `GameEngine` that forwards to `Game`. That would keep two names for one thing, though, and the other files have already dropped the old one, so a shim would only hide the drift. Editing the call sites directly keeps the file in line with its neighbours.

This only works if each new name means exactly what the old one did, so I need to check each one. `mulFixed` has to be the same fixed-point multiply as `mul`. If the shift or rounding differs, every distance threshold in the ram, follow and racing modes moves, and the AI would unlock, ram or retreat at different ranges. `wrapValue` has to take its arguments in the same order, low bound then upper bound then value. `getWaypoint` relies on it to keep `waypointIndex` inside the array as it grows in the waypoint-advance step. `Sprite` passes arguments in that same shape, which is a good sign, but I still need to confirm the upper bound is treated the same way.

The pair I trust least is `pendingSlot` and `hitResult`, because the name really does change meaning. The FIRE branch treats -1 as "nothing selected" and otherwise passes the value to `MissionState.selectSlot`. I need to check that `hitResult` holds the same kind of value, uses the same -1 sentinel, and is set and cleared at the same points in the frame. `setFocus(mapView, null)` also needs a look, to be sure it clears focus the way `setTarget` did when given null.

Nothing in the logic itself should move. The gear clamps stay where they are: up only while gear is below 5, down only while it is above 2, and the ram check on gears 0 to 3. Script stepping still fires only when `owner == Game.mapView`. After the edit I'll search the whole project for any remaining `GameEngine` reference. There are more renames under way elsewhere, for example `getBodyX` becoming `getCameraX` and `TileMap` becoming `GameMap`, and this file calls `getAnchorX` and `distanceTo` on `Car`, so I should confirm those calls still resolve.

A build that compiles is the first check. Beyond that, a test should pin the behaviour that depends on the renamed helpers. With a player car placed at known offsets, the ram, unlock and retreat decisions should flip at the same distances as before. `getWaypoint` should wrap correctly when the index runs past the end of the array. The FIRE branch should pick a slot when `hitResult` is set and fall through to the special actor when it is -1.